The login screen's code is hard to read, and the names in it mislead. The verification-code countdown uses names such as `cctimer`, `cctask`, `cctime`, `isReciprocal` and a misspelled handler class `ccHander`. The login view model's page-switch command is named as if it toggled password visibility. It also builds a throwaway "ooo" string that nothing uses, and calls its response parameter `quNetResponse`. I'd like these renamed to describe what they do and the dead code dropped, with no change in behaviour, so the next person working on login doesn't have to decode them.

The activity runs the "get the code again" countdown with a java.util.Timer and a TimerTask. They are scheduled with delay 0 and period 1000. Each tick runs on a background thread and sends a message with what = 0 to a static Handler subclass. That handler holds the activity through a WeakReference, so ticks that arrive after the activity is collected are dropped. `updateTime` pre-decrements the counter, which starts at 61, and updates the button text. Once the counter reaches zero, the comment says `stopTimer` runs. `stopTimer` re-enables the button and cancels and nulls both the timer and the task, and `onDestroy` does the same cancel-and-null. None of that logic is wrong. The problem is the vocabulary. "cc" tells a reader nothing, "reciprocal" is probably a mistranslation of counting down, and `ccHander` is a typo. The handler's own parameters and local, `ccActivity`, `itemMsg` and `itemActivity`, add more noise.

I'll rename without restructuring. The code itself hints at bigger changes. The double null check before `schedule` can never fail, because each object was either already set or just created. A main-thread Handler with delayed posts, or Android's CountDownTimer, could replace the Timer and the message hop completely. I'm not doing either here. The existing comments carefully explain the 61-tick arithmetic and why the timer and task must be rebuilt after cancelling. A rewrite would reopen those questions in a change that is meant only to make the code readable. So the timer becomes `countdownTimer`, the task `countdownTask`, the counter `countdownSeconds`, the flag `isCountingDown`, and the handler `CountdownHandler`, whose field and parameters become `activityReference`, `activity` and `msg`. The handler stays static and keeps its weak reference. The message code stays 0, and the start value stays 61.

While I'm in `initViewModel`, the local `viewModel` that is assigned and then returned immediately can go. The method can return the ViewModelProviders lookup directly, through the same factory.

In the view model, `passwordShowSwitchOnClickCommand` sits under a comment that says it is the page-switch toggle, and its body tracks the page state. The name is simply wrong, so it becomes `pageSwitchOnClickCommand`. The `String ooo = "ooo " + throwable.getMessage()` line in the verify-code error handler is assigned and never read, so I'll delete it. The toast and `dismissDialog` call around it stay as they are. In `onNext`, `quNetResponse` becomes `response`, and the status-0 check that shows the success toast, dismisses the dialog and finishes stays the same.

The rename of the command is the one part that can break silently. The command is a public field, so it is probably referenced from the login layout through data binding. The layout XML, and anything else that reads the field, needs a look and an update to the new name. Otherwise the build fails at binding generation, or the toggle stops responding. The countdown names are private or package-private within the activity, so those renames should stay local, but I'll still search the project for `ccHander` in case anything else refers to it.

A test doesn't need to cover new behaviour. It needs to confirm the old behaviour survived. Tapping to get a code should disable the button, count down once per second and re-enable it with the plain "重新获取" label. Starting again after it finishes should work, which shows the timer and task are still rebuilt. Leaving the screen mid-countdown should not crash or update a finished activity. The page-switch control should still flip pages from the layout. A failed code request should still show the error toast, and a status-0 response should still close the screen.